Converting a floating-point box to integer cells with toBox2i drops partial cells at the max side. A box lying inside one cell gives null rather than that cell. It should give every cell the box touches. Integer-valued boxes must still round-trip through Box2i.toBox2d unchanged.

Today toBox2i builds Box2i(min.toVector2i(), max.toVector2i() - Vector2i.ONE). toVector2i probably truncates, so a fractional max falls back to the start of its cell before the minus one. Take a box from 0.2 to 0.8: both corners become 0, max becomes -1, and the Box2i constructor presumably rejects max below min, so the catch returns null. A box from 0.5 to 2.5 loses its last partial cell the same way. The minus one only works when max is already an integer, which is the Box2i.toBox2d round trip the comment was written for.

I round max up with ceilToVector2i before subtracting one. For integer coordinates the ceiling equals the value, so the round trip stays unchanged. I keep min truncated and do not drop the minus one, since that would break the round trip. Box2f.toBox2i has the same fault and gets the same fix, so I need ceilToVector2i on both Vector2d and Vector2f. Negative fractional coordinates still need a look at how toVector2i rounds. Tests should pin the round trip, a sub-cell box mapping to its own cell, and the 0.5 to 2.5 case covering cells 0 through 2.